When a user saves model settings for a project and the save fails, the UI and the activity log still report success. A database error or a rejected row update is only logged, and the caller can't tell what happened. The model update should tell its caller whether it succeeded, so the controller can show an error to the user and record the true outcome in the activity log.

Right now updateModels in ModelServiceImpl returns void. It loops over the submitted models, loads each one by id, and either takes the binary/custom-file branch or calls Model.updateObjectWithoutBinaries. Any exception is caught, logged, and swallowed. The return value of updateObjectWithoutBinaries is dropped. So the controller calling it can only assume PASS, and that is what it writes to the activity log. I'll have the method return an Activity.STATUS. It starts at PASS, since an empty list, or one where every update works, is a success. It becomes ERROR when updateObjectWithoutBinaries returns anything other than PASS, or when an exception is caught. This works differently from updateProject and updateDataSource, which start at ERROR and take the result of their single persistence call. With many models, a plain assignment would let a later success overwrite an earlier failure. So I only ever lower the status, and I keep going through the remaining models rather than stopping at the first failure.

The binary branch still doesn't report a status. I'm not sure what its persistence call returns, so I'll leave that branch as it is for now and come back to it. The ModelService interface needs the new signature. The models-update handler in ProjectController should set trainingModelError and pass the status into the activity. A test should check three cases: a failing row update gives ERROR while the other models are still processed, a thrown exception gives ERROR, and clean updates give PASS.